The channel grid adapter is built on a homegrown recycler package (its own adapter, view holder and layout params) and not on the standard AndroidX RecyclerView. It should use the AndroidX RecyclerView adapter contract like the rest of the UI now does, so that it plugs into a standard RecyclerView, stays maintainable, and behaves the same as before: same bindings, same tile sizing and same margins.

At present ChannelAdapter extends RecyclerAdapter from the recycler package. onBindViewHolder takes that package's ViewHolder, and onCreateViewHolder takes only a ViewGroup. The tile's layout params come from recycler.LayoutParams: full width, 162 dp tall on TV and 170 dp otherwise, with 5 dp margins all round. ChannelViewHolder is being moved onto RecyclerView.ViewHolder at the same time, so the adapter has to move too. Otherwise the cast to ChannelViewHolder and the override signatures stop lining up.

I'm making the smallest change that does the job. I extend the raw RecyclerView.Adapter rather than the generic Adapter<ChannelViewHolder>, because the existing bind body already casts the holder and I don't want to touch it. The method signatures become the AndroidX ones. That means onCreateViewHolder gains the int viewType parameter, which I ignore because there is only one tile type. The layout params become RecyclerView.LayoutParams with the same sizes and margins. getItemCount presumably needs to match the AndroidX signature as well, and I need to check that. The click, long-press and focus listeners are constructed with Channel rather than ChannelItem, so the bind code should pass the Channel it already reads from visibleChannels.

Beyond this file, wherever the grid is hosted has to use androidx RecyclerView with a layout manager instead of the old recycler view. Once nothing else imports the recycler package, it can probably be dropped. A test should attach the adapter to a RecyclerView and check that the item count matches visibleChannels. It should also check that a created holder is a ChannelViewHolder whose tile is full width, 162 dp or 170 dp tall depending on isTv, with 5 dp margins, and that binding sets the channel name.